Navigation output events are typed by a nested `PlatformEvent` inside the search feature's contract, so other destinations that emit the same kind of navigation events depend on search internals. Consumers should switch to one shared navigation output event type, with behaviour unchanged.

Right now `NewDestinationCollector` implements `FlowCollector<PlatformEvent>` and branches on `PlatformEvent.OpenPrimaryScreen` and `PlatformEvent.OpenSecondaryScreen`. For each one it tracks the event and then calls `navigateTo` with a fixed destination id. The search fragment also imports `PlatformEvent` from `NavigationSearchContract.OutputEvent`. The event type is moving to a shared `NavigationOutputEvent`, so every collector has to follow. This is only a rename. The two branches keep their tracking calls, which still run before navigation as the comment says, and keep the same ids, 2131363204 and 2131363207.

I am retyping the collector instead of adding an adapter that maps old events to new ones, because an adapter would keep the search contract dependency alive. The shared type probably needs to define both cases this `when` uses, plus the ones the search fragment matches. I still need to check that the view model's `outputEvents` flow now emits `NavigationOutputEvent`, or `collect` will not type-check. A test should check that each event triggers its tracker call and then the matching navigation id.